The related-list initializer on the EPG screen still goes through opaquely named helpers: a generic CommonUtils for attaching the controller, a model-builder lambda called v_2, and a binding field called list. These names say nothing about their purpose. It should use the descriptive helper, lambda and binding names the rest of the code is moving to. Behaviour must stay exactly as it is.

Right now the invoke body reads the fragment's binding at run time, not when the block is built, and casts its list field to DimensionRecyclerView. It then calls CommonUtils.attachController with a v_2 built from the fragment, the constant 13 and the callback, and returns Unit. The behaviour is fine. The problem is naming. Neighbouring code is switching to readable names: EpoxyController replaces v_2 in the model builders, and binding fields such as gestureView replace root. So this initializer should follow. I'll import attachController from app.ui.EpoxyRecyclerViewsKt and build the lambda as app.epoxy.ModelBuilderLambda2. I'll also read the binding's recyclerList field instead of list.

I'm keeping the arguments the same: the fragment, variant 13 and the callback. I'm also keeping the B2_2 null and "list" checks, so nothing at run time changes. I still need to confirm that AppBarBinding exposes recyclerList and that attachController in EpoxyRecyclerViewsKt has the same signature as the old one. A test should check that the controller gets attached to the fragment's recycler list and that variant 13 still picks the same models as before.